When the event producer flushes newly added events, it finds the subtask link prototype by walking every issue link prototype and comparing names. This work is done on every such flush. It should look the prototype up directly by name, with the same result and less work.

Today, on each session flush that adds events, EventProducerImpl calls XdIssueLinkPrototype.all().asSequence() and takes the first prototype whose name equals SUBTASK. That loads the link prototypes one by one in memory just to find one of them. The result only supplies sourceToTarget and targetToSource to each RingBufferTxn, and both are read with safe calls because the prototype can be missing. I plan to use XdIssueLinkPrototype.find(SUBTASK) instead. I expect it to do a name lookup on the store side, and it probably returns null when nothing matches, which keeps the existing ?. handling valid. I still need to check that find matches on the same name field and not on some localized or alternate name.

Once the loop is gone, the asSequence import is unused and should go. A test should confirm two things: that transactions still carry the subtask link directions when a link prototype named SUBTASK exists, and that they get nulls, without an exception, when it does not.